The factory that supplies ContactDetailsApi still asks for the old RestAdapter when building the beneficiary service. The networking layer is moving to Retrofit 2, and the other service factories are being switched over at the same time. This factory needs to accept and forward a Retrofit instance instead, so the dependency graph resolves consistently and ServiceModule.provideBeneficiaryService receives the same client type as its sibling providers.

Right now SessionFactory3 stores a Provider<RestAdapter> in serviceProvider. It takes that type in its constructor and in the static create method. The static provide method takes a RestAdapter and passes it as the second argument to serviceModule.provideBeneficiaryService, together with the EventBus and ClientProvider, and wraps the result in Factories.checkNotNull. Since the module's provider methods are moving to Retrofit 2, this factory's signatures must change with them. Otherwise the call to provideBeneficiaryService will stop compiling, or the graph will ask for a binding that no longer exists. The sibling factories (RepositoryFactory2, CardFactory, NetworkClientFactory, PaymentsCallbackApiFactory) get the same treatment, so I keep this one in step.

The fix is a type swap only. I change the import to retrofit2.Retrofit and change the field, constructor, create and provide parameters from RestAdapter to Retrofit. Parameter order, field names and the checkNotNull wrapping stay as they are, so whoever calls create needs no reordering. I could add an adapter that turns a Retrofit into a RestAdapter, but that would keep the old client alive for no benefit. Separately, I still need to confirm that ServiceModule.provideBeneficiaryService now declares Retrofit as its second parameter, and that a Retrofit binding is provided somewhere in the graph. A test should check that provide returns a non-null ContactDetailsApi when given a Retrofit instance, and that the component builds with no RestAdapter binding left.